The custom item editor subscribes its presenter to the app-wide event dispatcher every time the screen starts. The presenter should no longer be registered there, so it does not receive app-wide events or stay referenced after the editor closes.

Today `onStartLegacy` in `CustomItemFragment` does three things in order. It points `presenter.fragment` at the fragment, then calls `EventDispatcher.getInstance().subscribe(presenter)`, then fills the fields from `presenter.cartItem`. That subscribe call runs on every start, not once, and it registers with a process-wide singleton. I still need to check whether a matching unsubscribe exists anywhere and whether the dispatcher ignores repeat subscriptions. If neither holds, each return to the screen probably adds another registration, and the singleton keeps the presenter, and through it the fragment, reachable after the editor is gone.

My fix is to drop the subscription and the now-unused `events.EventDispatcher` import. Adding an unsubscribe in stop would keep a registration this editor probably does not need. Before that, I have to look at `CustomItemPresenter` for any handler that relies on dispatcher events. If one does, that path needs another route, or the behaviour silently stops. Setting the fragment reference and filling fields from the cart item stay exactly as they are. A test should open the editor, leave and come back, and check two things: the fields still show the cart item's values, and any action the editor triggers happens only once.